Across the app's dialogs and activities, view lookups wrap every findViewById result in an explicit cast to EditText, Button, TextView and similar types. These casts are redundant, add noise and draw IDE/lint warnings about unnecessary casting. The cleanup should remove them throughout the codebase so the view-binding code reads cleanly, with no change in behaviour.

In this split dialog's view setup, each lookup on the inflated mView is wrapped in a cast: the page and percentage EditText fields, the split-by-page and split-by-percentage buttons, the 25/50/75 preset buttons, the percentage label TextView and the buy button. The purchase view is already fetched without a cast because it is only a View. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I simply drop them and keep the declared types, so each variable still has the same static type and the same runtime object. Adding @SuppressWarnings or disabling the lint check would leave the noise in place, so that is not an option I want.

The same pattern shows up in the other dialogs (SetPDFSplitDialog, SetPDFPageDialog, GeneratePngFileDialog, MovePdfFileDialog) and in FileSelectActivity, so I clean them all in one pass and keep the code consistent. The one thing to watch is that inference needs a concrete target type. A cast result passed straight into a method call, or assigned to a var-like context, would fail to compile or infer View, so I only remove casts where the assignment gives the type. This probably also depends on the compile SDK exposing the generic signature, which I should confirm. No new test is needed. A clean build, plus the existing behaviour of the dialogs, is the check.